On the change-pickup-place screen, the distance shown for the current pickup point does not come from the latest response. It uses whatever value detailListBean already held, so the distance can be wrong or missing. It should show the distance returned for the current point.

When the home response arrives, this code fills addressDetailTv and pickPoint from getPickupInfo(). It then checks detailListBean.getDistance() to decide whether to show distanceTv and parses that value as a double. But detailListBean is a field set up when the object is built, and nothing in this path updates it from the response. So the distance shown is stale, or empty, which hides distanceTv even when the server sent a distance. The fix is to copy getPickupInfo().getDistance() into detailListBean before that check. Doing it this way keeps the existing show-or-hide and formatting logic as it is.

Edge cases: an empty distance still hides distanceTv. A non-numeric string would still throw in parseDouble, as it does today. I should probably check that the getDistance getter exists on the pickup info type, and that its return type fits setDistance. A test should check that the response's distance is what distanceTv shows, and that an empty distance hides it.